In the Honor TTS wrapper, the first-packet delay warning logs a meaningless figure, because it subtracts a zero last-event time from the current time. The event-time tracking also carries over from one speak request to the next. Each request should measure its own first-packet delay and packet gaps correctly. That keeps the latency reports and logs trustworthy.

In the packet handler, the first-packet check only fires when lastEventTime is 0L and nowTime minus startTime exceeds CLOUD_FIRST_EVENT_INTERVAL. Inside that branch, the warning logs nowTime minus lastEventTime. Since lastEventTime is zero there, the log prints the raw wall-clock timestamp instead of the elapsed delay. I'll log nowTime minus startTime, which matches the condition that was just tested. There is a second cause. The speak entry point resets startTime but never lastEventTime, so a second request starts with the previous request's last packet time. The first-packet check then never fires for it, and its first gap is measured against the old request. Resetting lastEventTime to 0L right after startTime is set fixes both.

The sibling Person and Replication TTS wrappers share this pattern, so they get the same reset. The Person wrapper also gets the same log fix. A test should run two speak calls in a row and check two things. The first-packet report must fire on each call when the delay is over the limit. The logged cost must equal the elapsed time since startTime.